The SFTP download task, along with the FTP download and FTP delete tasks, stores its counted total byte size in a field with a misspelled name, `sircFileSize`. It should be spelled `srcFileSize`, to match its sibling `srcFDCount` and read clearly. Behaviour must stay exactly the same. This is a readability fix only.

Today FileDownloadSftp keeps the total byte size from countFiles.getTotalSize() in `sircFileSize`. Progress uses it as the denominator. If srcFDCount is non-zero and isAllFile is set, progress is doneFileSize times 100L divided by that size, or 0 when the size is 0. When a run finishes normally, doneFileSize is pinned to it so progress reports 100. The name looks like a typo for "src", since the item count beside it is `srcFDCount`. The same misspelling is copied into FileDownloadFtp and FileDeleteFtp, so I am renaming it in all three classes together to keep them uniform.

This is a plain rename of a private field. It touches the declaration, the read in the progress method, the assignment after counting, and the pin at the end of a normal run. Because the field is private, nothing outside each class can reference it. Still, I should search for any remaining `sircFileSize`, for example in comments or reflection, to be sure. No logic or arithmetic changes, so no new test is needed. Existing progress behaviour, such as the zero-size guard and the final 100%, should stay unchanged, and a successful compile is the main check.